Supplier logos in the list are loaded through an unclear helper, `i_2.g`, imported from `op`, which hides what it does and who owns it. Image loading into image views should be a readable, shared call in the app's common utilities. That lets adapters like the supplier logo list state their intent and stop relying on that helper.

Right now `SupplierLogoAdapter.onBindViewHolder` casts the holder and passes its `supplierLogoImageView` and `logos[position]` to `i_2.g`. The name says nothing about what it does. The adapter's comment says it loads the logo URL into the image view, so that is probably all it does. The project already uses Picasso, so I'll add an `ImageView` extension next to the other view helpers like `View.hide()` and `hideKeyboard()`. It will call `Picasso.get().load(url).into(this)`. An extension reads naturally at call sites, `imageView.loadImage(url)`, and keeps Picasso out of each adapter. I'll import `android.widget.ImageView` and `com.squareup.picasso.Picasso` in the utilities file.

The parameter is `String?` so callers with missing URLs compile. I still need to check how Picasso's `load(String?)` handles a null or empty path, and whether any caller needs placeholders. The adapter then imports `app.common.loadImage` and drops the `op.i_2` import. Other callers of `i_2.g` still need a look. A test should confirm that binding a position loads that position's URL into the logo view.